Logging across the app goes through Timber methods named `b` and `x`. These are unclear and are not the usual debug and warning calls. So routine trace messages have no clear level, and the "case … not handled" notice in order processing is not clearly marked as a warning. This affects the AppsFlyer deeplink routing, session refresh, provisioning retries, subscription errors, send-logs, order processing and more. Every one of these messages should be logged at a proper level: ordinary traces as debug, the unhandled-state notice as a warning. The message text should stay exactly the same, so anyone reading or filtering logs sees no difference beyond the level.

In DeeplinkingActivity every trace goes through `Timber.b`. That covers onCreate, openInitActivity, openSignUpActivity, each AppsFlyer callback, and the loop that prints every attribute of the conversion map. The same `b` call appears in the retry handlers, the refresh handlers, PurchaseTokenListHandler, SendLogsActivity and OrderProcessingActivity. OrderProcessingActivity also uses `Timber.x` in the `else` branch for states it does not handle. Neither name matches the calls I expect from Timber's familiar API, which offers `d` for debug and `w` for warnings. As a result, the level these messages reach a planted tree at is unclear at best.

I want to choose the level per call rather than swap every call blindly. Almost all of these messages are developer traces: lifecycle hooks, callback entries, retry counts, and the campaign being routed to. Those belong at debug. The one `x` call reports a state that falls through the `when` in OrderProcessingActivity. The comment there notes that ORDER_PROCESSING and LOADING land in that branch, so it fires in normal flow but still signals something unhandled. Warning fits it better than debug. Moving everything to `d` would hide that signal. Moving the failure callbacks such as onAttributionFailure to `e` would change meaning that the surrounding code does not claim, because those paths just route onward to openInitActivity.

The arguments must stay as they are. The `%s` format call in onAppOpenAttribution passes `conversionDataMap["campaign"]`, and that has to keep working as a format argument. The string templates with `$errorMessage`, `$conversionData` and `$throwable` stay as they are. I also leave the message text untouched, including "Apssflyer", "succesful" and the double spaces. People may filter logs by those exact strings, and fixing spelling is a separate concern. None of the control flow changes. Routing, the `!!` on the conversion map, the signInStep checks and the retry delays are outside this task.

The same pattern runs through many files beyond DeeplinkingActivity. I need to sweep the whole project for remaining `Timber.b` and `Timber.x` uses so none is left behind, and then decide a level for each one. Other odd member names in these files, such as `Flowable.u7` and `stateLiveData.j`, are unclear too. They are not logging calls, and they still need a look separately.

A test should plant a recording Timber tree and drive a few paths. An AppsFlyer failure callback and OrderProcessingActivity receiving an unhandled state are good candidates. It should assert the priority of each record, debug for the traces and warning for the unhandled-state message, and also assert that the message text is byte-for-byte unchanged. A full project build is needed as well, to confirm that every call site compiles.